The playlist menu helper is hard to follow because its names mislead. The method named for adding a song to a playlist is used for removing one. A class called PlaylistPicker is only a Cancel-button handler. Every dialog also has its own near-identical Close, OK and ringtone-permission handler. Rename things so each name says what it does, and let dialogs that behave the same share one handler. Menus, dialogs and album details must look and act exactly as before. Separately, tapping play on a playlist row should start from the playlist's first song, not from the song whose index matches the row.

The helper builds many MaterialDialogs: add-to-playlist and phone-playlist dialogs for one song or several, new-playlist name prompts, ringtone permission prompts, and details dialogs for folder, album and song items. Nearly each button has its own small callback class. The negative buttons use AddToPlaylistDismissCallback, SystemPlaylistDismissCallback, FolderRingtoneDenyCallback, MusicRingtoneDenyCallback, AlbumRingtoneDenyCallback, and a class oddly named PlaylistPicker. The details dialogs use FolderDetailsCallback, AlbumDetailsCallback and MusicDetailsCallback on OK. The ringtone confirm button uses one of FolderRingtoneCallback, AlbumRingtoneCallback or MusicRingtoneCallback, and each takes the helper and the same intent. As far as I can tell, these are copies that differ only in which menu created them.

Before I fold them together, I need to check each old class body. I will use one shared DismissCallback only if every dismiss, deny and details callback does nothing beyond closing the dialog. I will keep MusicRingtoneCallback as the one ringtone handler only if the folder and album versions do the same thing with the intent. If any of them does more, for example refreshing a list, that behaviour has to stay where it was.

The naming is a bigger problem than the duplication. The method called addSongToPlaylist(long songId, int playlistNo) probably removes the song, judging by how it is used. Its comment notes that every repository exception is printed and swallowed, so the caller cannot tell whether anything changed. I will rename it to removeSongFromPlaylist and keep that swallowing behaviour as it is, since changing error handling is out of scope. Every caller elsewhere needs updating, and I should read each call site to confirm it really means remove.

The prompt callbacks NewPlaylistCallback and NewPlaylistSongsCallback become NameInputCallback and ListNameInputCallback, because all they do is take the typed name. The multi-song adapter PlaylistSongsAdapter becomes PlaylistPicker in app.ui.adapter, with the same constructor arguments: context, activity, the repository's playlists, the id list, the selection helper and the dismiss listener. That frees the name PlaylistPicker from the stray Cancel handler. The old helper-package class with that name has to go, so the two names do not collide. The item accessor also changes from getAlbumName to getAlbum. It is used for the "albumName" extra sent to AlbumActivity, for both details dialogs, and for building a Music copy. The item class has to gain or rename that accessor, and any other caller must follow.

A few edge cases. A details dialog with only a positive button still has to close on OK. Sharing a callback must not keep any reference beyond the helper. The several-song dialog still hands the dialog to its adapter with setDialog after the builder returns it, because the adapter exists before the dialog does. In the adapters, the play-playlist runnables currently send "pos" as the row position, so the player starts at a song whose index matches the row in the list. They should send 0 so playback starts at the first song.

For tests, I want the following pinned down. Cancel and Close on each dialog dismiss with no side effect. The ringtone OK from the folder, album and song menus launches the same intent as before. removeSongFromPlaylist leaves the playlist without the song. AlbumActivity receives the album title under "albumName". The details dialogs still show the album name. A play broadcast from any playlist adapter carries pos 0 together with the playlist id.